The popup-showing method in the square tab fragment takes its title argument under the name `string`. This says nothing about what the value is, so the switch on it reads poorly. The parameter should have a name that says it is the tab title, with behaviour unchanged.

Right now `showPopup` inflates `room_popwindow_show` once, looks up `recommendTab`, `attendTab` and `outsideLayout`, and switches on its argument. On "推荐" it colours the recommend tab `#FAC835` and the attend tab `#333333`. The doc comment says the title must be exactly 推荐 or 关注 to highlight a tab, but the parameter is just called `string`. That repeats its type and hides its role, which is a readability gap rather than a bug.

I'm renaming it to `titleStr` and updating the switch to use the new name. A Java parameter rename is local to the method, so callers need no change and the string-switch semantics stay the same: exact matches, and any other text keeps the previous colours. I'll check that no other reference to `string` inside the method body remains. No new test is needed. A check that "推荐" still highlights the recommend tab is enough to confirm nothing moved.